The test helpers cannot tap a place on the map by its coordinates, so no test can check what happens when a user taps a pin. An example is the popup listing two places that share one spot, whose rows open each place. Tests need a way to tap the map at a given latitude and longitude, the way a finger would.

AppRunner already has helpers that find views under a root, simulate a location fix, idle, and dispatch a raw touch at window coordinates. None of them turns a latitude and longitude into a point on the map. A test for a pin where two places stand, such as Lake Lodge and the Lakeside Cafe kiosk, has no way to hit that pin. I will find the MapView under the root and fail clearly if no map is shown. I will get its shadow and use the map's projection, via toScreenLocation, to get the point inside the map.

That point is relative to the map view, so I add the map's location in the window. I then touch the root view rather than the map. Overlays above the map get the event first, as they would on a device, and that is more honest than calling a click listener directly. After the touch I idle for 1500 so the popup and any animation can settle.

This probably depends on the shadow's projection matching the laid-out map. That needs a look. The test should check three things. The tap opens a PinPopupDialog. Its rows list both places. Tapping the kiosk row shows NewDreamFragment with the right id.